Our network callback classes, such as MoreStoreLoadCallback, use all-lowercase parameter names like morestoreactivity, httpexception and responseinfo. These are hard to read and clash with Java naming conventions. Rename them to readable camelCase or role-based names without changing any behavior.

Right now the MoreStoreLoadCallback constructor takes a parameter named morestoreactivity and assigns it to the final field activity. onFailure takes httpexception, and onSuccess takes responseinfo and passes responseinfo.result to activity.handleResponse after calling refreshListView.onRefreshComplete(). The names compile fine but read badly. The same lowercase pattern appears in the sibling callbacks, such as MoreStoreDataCallback, OrderSubmitCallback and TagLoadCallback, so I'm renaming them together for consistency.

I'll name the constructor parameter activity, the same as the field. That means the assignment has to become this.activity = activity, otherwise the parameter would assign to itself and leave the final field unset, which won't compile. The exception and response parameters become httpException and responseInfo, and every use inside the method bodies gets updated. The String s parameter stays as it is. The toast text, the onRefreshComplete-before-handleResponse order and the comments stay the same. Since behavior doesn't change, a successful compile plus the existing behavior is the real check; no new test is needed.